The app visibility flow filter query applies the page's start index and page size as given. It ignores the control-port marker that other queries treat as "don't apply this limit," so callers using that marker get wrong pagination. Sorting without page info should also still work, defaulting to ascending order.

In the filter query path of AppVisibilityFlowDao, after binding the match parameter, the code calls setFirstResult and setMaxResults directly from pageInfo whenever it is non-null. The comment there even notes there is no CONTROL_PORT_MARKER check. When a caller passes the marker in start index or page size to mean "not applied," Hibernate receives the marker as a real offset or limit. I'll route this through setFilterQueryPaginationLimits so each field is skipped when it holds the marker. This matches how the rest of the class handles it, rather than duplicating the check inline. I need to confirm that helper tolerates a null pageInfo, since the old code guarded against null.

In the sort clause builder, getSortOrder(pageInfo) is called even though pageInfo may be null when only a sort column is given. I'll fall back to " asc" in that case. Tests should cover a marker in either field leaving that limit unset, normal values still applied, and null pageInfo sorting ascending.